The UI job tests each carry their own copies of the same small helpers: wrapping a value in a plain state, idling the main looper, waiting with a 15-second timeout, and running a button's action to read back its snackbar message. The copies are starting to drift. In PeopleJobsTest, for example, the wait takes no description, so its timeout message says only "timed out". We want one shared set of helpers that every job test uses, so timeout behaviour and failure messages stay the same everywhere.

Today CrmFixture defines s, idle, until and shown. SaasJobsTest, PeopleJobsTest and OrgAdminJobsTest each define private versions, and OrgAdminJobsTest has no until. TasksFixture already has idle and an inline shown with its own polling loop. All the copies do the same thing: idle the main looper, sleep 5 ms, and give up after 15 seconds. Only the wording of the failure message and the signature of until differ. Since TasksFixture already holds most of this, I'll make it the single home rather than keep two fixtures that overlap. I'll add an until to it that takes a what description defaulting to an empty string, so callers can name the wait or leave it out. Then shown will delegate to until instead of running its own loop.

After that, CrmFixture drops its four helpers and imports until from TasksFixture for its own use. The job tests drop their private copies and import from TasksFixture. The CRM screen tests that imported s, idle or until from CrmFixture switch to TasksFixture and keep back, go, routes and showing from CrmFixture. One visible change is that shown now fails with "timed out: no message shown", which no assertions should depend on. The PeopleJobsTest call sites that passed only a lambda to until probably still compile thanks to the default argument, but I still need to check them, and no new test is needed beyond the existing suites passing.